The address presenter reads the tracker's enabled state through an unclear helper, `D()`, imported from `app.flow3`, instead of the standard coroutines API. It should read the current enabled value with standard kotlinx flow operators, so the code is readable and does not rely on an opaque helper.

In AddressPresenter, inside a `withContext(dispatchers.computation())` block, `tracker.enabledFlow()` is collapsed to a single Boolean through `D()`, which comes from `app.flow3`. That value is negated and passed to `addressMapper.mapAddresses` along with `checkoutAddressEntities.first`. The name `D` tells a reader nothing about what it does. From how it is used, it suspends and returns the flow's first emitted value. The standard `kotlinx.coroutines.flow.first()` does exactly that and is self-documenting, so I am swapping the import and the call. I am not writing or keeping a local wrapper.

The `F` import from the same package stays. I'll need to check whether other files still use `D` and whether it can be dropped. One behavioural difference to watch: `first()` throws if the flow completes without emitting. I should confirm that `enabledFlow()` always emits, which is likely if it is state-backed. A test should pin down that the mapper receives the negated enabled value when the tracker is both enabled and disabled.